In the search screen, if the coordinates for an entered location can't be worked out, the exception is only printed to the stack trace and the user gets no feedback at all. Tell the user when coordinates aren't available. Also, the debug log of the geocoded latitude and longitude currently prints the wrong values.

Around line 192 of SearchView there is a catch block that only calls ex.printStackTrace(). From the user's side the action just does nothing, with no hint that the location couldn't be resolved. The app already has MeetDocApplication.showToast for short messages. I'll call it from that catch with a string resource, NO_COORDINATES_MESSAGE, so the text stays localisable. That resource probably needs to be added to the strings file if it isn't there already. I'm using SearchView.this as the context because the code runs inside an inner or anonymous class. One thing I still need to check is whether that block runs on the UI thread, since showToast may need it.

Separately, the geocoding routine parses lat and lng from the first entry of "results" into result[0] and result[1]. Its Log.v call, though, prints the latitude and longitude fields, not the values it just parsed. I'll log result[0] and result[1] instead so the debug output matches what the routine returns. A test should check that a geocoding failure shows the toast and that a successful lookup logs the parsed coordinates.